The task-section UI code and its sibling screens build their text styles through a type and helper with the unclear name F0.G_2, including the overdue and today titles and the "See All" links. Nobody can tell at a glance that these are ordinary Compose text styles being copied with a new color, size or weight. I want every place that derives a text style from the theme typography to use the standard Compose text style class and its library copy entry point. What renders on screen must not change: same colors, sizes, weights and default handling.

Right now the content lambda reads entries from the theme typography, fields g and m of t5 obtained through composer.m(u5.a), and stores them in locals typed F0.G_2. It then calls the static F0.G_2.a with a long argument list to make a variant. For the overdue section that variant takes the color scheme's error color and FontWeight.Bold for the title, and error, a size of M.a_2.N(16) and FontWeight.SemiBold for the "See All" link. The today section passes 0L as the title color with Bold, and primary with the same size and SemiBold for its link. The final int on each call, for example 16777210, 16777208 or 16777211, is a bitmask that marks which parameters keep their defaults.

The problem is readability and type identity, not behaviour. F0.G_2 is an unclear name for what is plainly a Compose TextStyle. The positional shape of the calls, with color, then fontSize, then fontWeight, then the remaining nullable and zero slots ending in a default mask, matches the synthetic static copy$default that Kotlin generates for TextStyle.copy. So I want the locals typed as androidx.compose.ui.text.TextStyle and the calls routed through TextStyle.copy$default with exactly the same arguments.

I considered adding a small Java helper with named parameters, or keeping F0.G_2 and adding a comment. Java has no type aliases, so a comment would not help the type signatures, and a wrapper would be one more layer that could drift from the library. The Kotlin copy with named arguments cannot be called from Java. copy$default already takes the mask these call sites pass, so switching to it is the least invasive step. Every argument and every mask stays untouched. I only change the type name and the owner of the static call.

The edge cases all concern preserving those masks and argument positions. A single bit off would silently reset a style attribute, or fail to. The today title passes 0L for color under mask 16777211, and that has to stay so the typography's own color still applies. The link calls use 16777208 because they also set fontSize. I will copy each mask verbatim rather than recompute it. I also need to confirm that the t5 fields g and m are really declared as TextStyle. If they are still typed as F0.G_2, assigning them to a TextStyle local will not compile. That needs a look.

The same pattern appears in other screens: the week button lambda, the task summary content, the greeting content, the header lambda and the task card. Those that import F0.G_2 directly lose that import. Each gains the TextStyle import and its own G_2.a calls become TextStyle.copy$default, including the one in the week button that passes Q0.j_2.c and mask 16773114. In this file I add the TextStyle import next to the existing FontWeight import. After that, I will search the project for remaining uses of F0.G_2 so nothing is left half-migrated.

Compilation is the first guard. Beyond that, a test or screenshot check should confirm that the overdue title still renders bold in the error color and that both "See All" links are 16 sp SemiBold, error in the overdue section and primary in the today section. The today title should remain bold and still inherit its color from the typography. Comparing rendered output before and after the switch should show no difference.